The DAO factory classes in the local data packages refer to their dependencies through unclear short names such as `a` and `u0`. This makes it hard to see what they inject. They should name the real Realm configuration and provider types so the wiring reads clearly and matches the rest of the project.

Right now `LanguageTaskSubmissionDaoImpl_Factory` implements a bare `a` and keeps an `a<u0>` as `configProvider`. Its constructor, `create` and `newInstance` all accept `a<u0>` or `u0`. From the way it is used, `u0` is the configuration passed to `LanguageTaskSubmissionDaoImpl`, and `a` is a provider interface. Those imports tell the reader nothing. I'll switch the imports to `io.realm.RealmConfiguration` and `javax.inject.Provider`, and change the `implements` clause, the field, the constructor, `create` and `newInstance` to use them. The behaviour stays the same, because the factory still only stores the provider and hands the config to the DAO constructor.

The same edit goes into the sibling factories for guardian, evaluation, classmaster, cases, homework, accessControlSystem, classwork and notes. The notes factory keeps its type argument, `Provider<NoteDaoImpl>`. Other factories and callers that still pass the old types probably need a look too. This is a type-only change, so the important check is that the module compiles and the injected DAOs still receive the Realm configuration.